The feed-overlay class that merges DJI markers, drone/operator pairs and map shapes uses many terse local names: s, cur, ownMy, cs, bi, so, f and l, cg, and a char called s that actually holds the affiliation letter. Anyone reading the duplicate-hiding, serial-winner and shape-export logic has to stop and work out what each one means, and ownMy reads like a typo. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has several dense loops, and their short local names hide what the code is doing. In the marker scan, the cleaned remote-ID serial is held in s and then passed to DroneMapManager.decorateTeamMarker. A few lines further on, in the winner-selection loop, the same idea is already called serial. In that loop, cur is the uid currently winning for a serial, and it is compared through preferNewer. In the hide logic, ownMy holds whether listener.isPilotSerial says the serial belongs to our own pilot. That name is the worst of the lot, because it reads like a mistake and not like a concept.

Other places have the same problem. In the aircraft-report path, cs is the callsign, with the title as fallback. In the shape export, bi is the MapShape that toShape returns, both for each sub-line of a multi-line item and for a single item. The loop that appends localFeed.getOverlays() calls each element so. In the ring-closing code, f and l are the first and last vertices. In typeColor, the char taken from position 2 of the CoT type, or 'u' when the type is too short, is called s, but it is the affiliation letter. localSerials reuses s for a serial. In the service-group collector, cg is the child map group of a kb item.

The fix is a plain rename to names that say what each thing is. I'll use serial, current, ownPilot, callsign, shape, overlay, first and last, affiliation and childGroup. I'll use serial in both places where s held one, because the nearby code already says serial for that value. That keeps one word for one concept across the file. I considered pulling helpers out, for example one that cleans and returns a marker's serial, since that pattern appears three times. That would change structure, though, and mix a refactor into what should be a rename with no behaviour change. It is better done on its own later, if at all. I'm also leaving the single-letter type names such as ar, am, kb, ak, av and be alone. They belong to the map API this class calls, not to this file's own locals, so renaming them is out of scope here.

I need to check scoping, because some renames could collide with names already in scope. In the hide loop, serial already exists, and the new ownPilot does not clash with it. In the marker scan, serial is declared inside the for body, and the winner loop declares its own serial in a separate block, so there is no collision. The shape export's new name shape sits inside the try block next to item, line and idx, and nothing else there is called shape. The closing-vertex code declares first and last together on one line, the same way f and l were. In typeColor, affiliation is used only by the switch. In the service-group callback, childGroup stays local to the anonymous method.

No logic changes. The conditions, such as current != null && !preferNewer(...), the first/last coordinate equality, the childGroup checks against item.getGroup() and rootGroup, and the MAX_ENTRIES break, keep the same operands and order. The comments already describe behaviour rather than variable names, so none of them need updating. Nothing outside the file refers to these locals.

Tests don't need new cases. Existing tests that cover duplicate hiding, winner selection per serial, dropping the closing vertex of a ring, and affiliation colours in typeColor should pass unchanged. If coverage is thin, the most useful thing to pin down is that a ring whose last vertex repeats its first ends up listing each corner once. A second useful check is that a drone whose serial is a pilot serial is hidden along with its operator. Those are the spots where a mistyped rename would quietly change results.